The room model type is still called Room2 across the use cases and presenters, which is confusing. ConnectionSummary and its siblings expose List<Room2> or Room2, so every caller has to deal with that odd name. The model should be referred to as plain Room everywhere, so the code reads naturally and no stale naming remains. Behaviour must not change.

ConnectionSummary extends MaybeUseCase<List<Room2>>. Its buildObservable returns Single<List<Room2>>, and fetchSummary takes a DisposableSingleObserver<List<Room2>>. The logic itself is fine. It sets invalidating before calling super.execute and resets only when invalidating is true. The only issue is the type name imported from com.evdara.model. The model is being renamed to Room, so I need to swap the import and the three generic occurrences. I won't add a typealias or keep both names around. An alias would only carry the confusing name forward, and leaving a Room2 reference behind anywhere breaks compilation once the model class is renamed.

This is a mechanical rename, so I'm leaving the invalidating delegate, the reset ordering and the comments alone. Everything that mentions Room2 has to move together: the sibling use cases (GetRoomPremiumFeaturesUseCase, GetSuggestedRoomsUseCase, OverviewRoomsUseCase, GetRoomUseCase) and the Java presenters such as BookingPagePresenter and RoomCreationSearchPresenter. Repository signatures like fetchNextPage, fetchRoomList and fetchSimilarRooms probably return the renamed type too, and I still need to look at them. RoomDraft2 is a separate class and stays as it is. A compile of the whole project is the main check. Existing tests should pass unchanged, apart from updating their type references, and they should still confirm that fetchSummary with invalidating true resets before fetching.